When a playlist's EXT-X-KEY line uses a relative key URI with an IV, the IV is lost once the line is parsed and rewritten. Downloaded AES-128 content then cannot be decrypted correctly. Relative-URI key lines should keep their IV, just as http URIs already do.

Today M3u8ParserUtils.parseExtKeyLine handles keys in two ways. For URIs starting with "http" it collects METHOD, URI and IV. For any other URI it collects METHOD, URI, KEYID, KEYFORMATVERSIONS and KEYFORMAT, and never the IV. So a line like METHOD=AES-128 with a relative URI and an explicit IV comes back from buildExtKeyLine without its IV. I want to look up EXT_KEY_IV in the non-http branch too, placing it right after URI, and fix the comment to match.

That has a knock-on effect in PlaylistParser. It currently makes a local copy and rewrites the URI whenever the attributes contain an IV. Before my parser change, that could only be true for http keys. Once relative keys carry an IV as well, a relative key with both an IV and a KEYFORMAT would wrongly be localized instead of kept verbatim as a DRM line. So the condition should rest only on URI being present and KEYFORMAT being absent, and its comments need updating. The http branch never records KEYFORMAT, so http keys should still be localized. A test should round-trip a relative AES-128 line with an IV through parseExtKeyLine and buildExtKeyLine and expect the identical line. That probably relies on the builder emitting METHOD, URI and IV in insertion order.